The containment setters and unsetters in the precondition implementation pass bare negative numbers such as -9 or -11 when they attach or detach a child. Nothing says what each number means. A reader has to work out by hand that each one encodes "leaving or entering feature N of this container", and a slip of one would silently give the child the wrong containing feature. The sibling component and benefit classes use the same pattern. I want these IDs written so that the feature number each one refers to is plain to see, with the current behaviour unchanged.

Each single-valued containment setter here follows the same shape. If the new value differs from the field, it calls eInverseRemove on the old child and eInverseAdd on the new one, both with a negative integer. It then calls the matching basicSet method and dispatches the accumulated NotificationChain once. The unset methods do the same for the removal half, then call basicUnset. The negative integer tells the child which feature of this container it belongs to. A neighbouring class documents the encoding as "-1 - featureID", which means the opposite-feature base minus the feature number. So -9 stands for feature 8, -11 for 10, -8 for 7, -4 for 3, -10 for 9, -7 for 6, -5 for 4, -6 for 5 and -2 for 1.

The problem is readability and how easily these values can be got wrong, not behaviour. Writing -9 hides the 8 that actually matters. A maintainer comparing the setter against the feature ID constants, or against the notification IDs in basicSet, has to do the subtraction every time. The same literals appear twice in each setter and once more in each unset method, so nothing catches a mismatch between the add and the remove.

I'll write each ID as EOPPOSITE_FEATURE_BASE minus the feature number, using the EMF base constant that is probably already in scope through the EObjectImpl hierarchy. That is the standard EMF idiom, and it leaves the feature number visible. An alternative the code suggests is referencing the package's feature-ID constants directly. But this file already uses plain integers for its own features elsewhere, so that would be a larger, inconsistent rewrite. Keeping the literal feature number while naming the base is the smallest change that explains itself. Numerically nothing moves as long as the base is -1, which the existing comment in the sibling class implies. I should still confirm the constant's value before relying on that.

Every occurrence needs the same treatment. That covers the setters for act, actReference, encounter, observation, organizer, procedure, substanceAdministration, supply and typeId, plus the unset methods for act, actReference, encounter, observation, organizer, procedure, substanceAdministration and supply. I need to check that each setter's remove and add use the same offset as its unset method, for example actReference at 10 in both. The comment in setAct about queuing the local change last and dispatching the chain once stays accurate, because the ordering does not change. The component and benefit implementations get the same conversion, and their comments that spell out "-11" or "-5" should be reworded so they no longer quote stale literals.

One case to keep in mind is whether typeId's offset of 1 and the others line up with the feature IDs used in this class's eInverseRemove switch and in the ENotificationImpl IDs inside basicSet. If any of those disagree today, this change does not fix it. It only makes the disagreement easier to spot, so I'll glance at them rather than assume they agree. Other generated classes with the same bare-literal pattern probably exist too, and they are worth a later sweep.

A test should pin down that behaviour is unchanged. For each containment feature, after setting a child, the child's eContainer should be this precondition and its eContainingFeature should be the expected feature. Replacing the child should detach the old one, leaving its container null, and a listener should receive the notifications only after the field holds the new value. Unsetting should clear the container link and the isSet state. Running that test against both the old and the new encoding gives direct evidence that the offsets were translated correctly.